The connection tests leave two behaviours unchecked. One is connecting to a server one major version older than the oldest supported one, which should be accepted with a warning. The other is rejecting a bad value for the EXTERNAL_DATABASE_QUERY_TIMEOUT option. Both need tests so they cannot regress unnoticed.

optionalFeaturesFollowTheMajorVersion checks versions 14, 15 and 16 through assertFeatures. Nothing covers a version below 14. The intended policy is that version 13 connects, logs a warning, and gets neither optional feature. So I add assertFeatures(13, false, false) with a comment explaining why it is not rejected. I am not asserting the warning itself, because that would mean capturing log output. The test only pins down that the connection works and that both flags are false. I still need to check that the connection code really lets 13 through and does not throw.

The option-validation test already covers unknown option names. I extend it with EXTERNAL_DATABASE_QUERY_TIMEOUT set to "P2D". That looks like a well-formed ISO-8601 duration, so it probably exercises a range limit rather than a parse failure. I expect an IllegalArgumentException whose message starts with "Invalid external database query timeout". I check the prefix rather than the full text, as the unknown-options assertion does, so the test does not break if the message wording changes.